On the delivery screen, when more than one location delivers to a saved address, the user should be offered those locations and be able to pick one. The picked location's delivery menu should then open. Today the location picker only reports to the activity that hosts it. Shown from inside a fragment, its picks go nowhere, or the app crashes if the activity is not a picker listener. Tapping a row should also count as picking that location.

Right now each event handler in LocationPickerDialogFragment's observe block casts `activity` to LocationPickerListener. If the activity is null, the event is silently dropped. If the activity is not a listener, the cast throws ClassCastException. That was fine while only activities hosted the picker. Now LocationDeliveryFragment wants to show it on its childFragmentManager for ShowLocationsToChooseEffect and receive the pick itself, and its host activity is probably not a listener. So I will resolve the listener once per event with a lookup. It walks up to the nearest parent fragment that implements LocationPickerListener and falls back to the activity only if the activity is one. The lookup is the `a_2.v` helper; its name is unclear, but it takes the fragment and the listener class. I prefer that over casting `parentFragment` by hand, because it keeps activity hosts working and turns "no listener" into a quiet drop rather than a crash.

There is a second gap. A row tap in the list reaches the dialog as BtnLocationOrderEvent, which today falls into the empty `else` branch. I will treat it exactly like SelectLocationEvent: send onLocationDetails, then dismiss. On the fragment side, onLocationDetails maps to OnLocationSelectedEvent. The test should cover the Front St address: open it, check that both locations are listed, tap Harbor Noodles, and assert that the delivery menu opens for restaurant 201 with that address's id.